In the bill list, the repay dialog pre-fills the amount field with the offered amount (for example "500.00"). Typing or pasting over a selection of that text does not replace it. Overwriting a selection in the amount field should replace it with the new input, as in any normal text field.

The amount input filter handles replacements as if they were insertions. When it checks against MAX_AMOUNT, it builds the candidate value from destText up to dstart, then sourceText, then destText from dstart onward. So the selected text is counted as if it were still there. On success it returns dest.subSequence(dstart, dend) plus sourceText, which keeps the old selection and appends the new input. Replacing "500.00" with "100" therefore either grows the number or exceeds the maximum and gets rejected. For plain insertions dstart equals dend, so nothing goes wrong there, which is probably why this went unnoticed.

The fix is to build the candidate value from dend onward and return only sourceText. The over-limit branch still returns the original dest slice, so too-large replacements keep being refused. While I'm here, the "." and "0" checks compare against source, a CharSequence. With a spannable source those equals calls probably never match. Comparing against sourceText, the string form, makes them work. A test should open the repay dialog, confirm the field shows "500.00", replace the whole text with "100", and expect exactly "100".